The deal field readers, such as the one that fills the deal title, depend on JSON types with unclear single-letter names (`c`, `b`, and the method `i`). That makes them hard to read and maintain. They should use the standard `org.json` API so the parsing code is clear.

Right now `DealTitleReader` holds a response of type `c`. Its `load()` is declared to throw `b` and sets `deal.title` by calling `response.i("DealTitle")`. From the signature, `c` is a JSON object, `b` is its exception, and `i` reads a string by key. None of that is visible in the names. I want to switch to `JSONObject`, `JSONException` and `getString`. That is the well-known API, and the sibling readers (DealId, DealName, DealerUrl, ValidToDate and the others) move the same way. Keeping them consistent matters more than a clever abstraction. A shared base reader taking the key is tempting, but that is a separate refactor.

I also need to check that `FieldLoader.load()` now declares `JSONException`, and that the code building these readers passes a `JSONObject`. `getString` throws `JSONException` when the key is missing. I am assuming the old `i` did the same, so the exception still reaches runTask and the title stays unchanged. Whether a null value now comes back as the string "null" still needs a look. A test should confirm that a present DealTitle is copied, and that a missing one throws and leaves the title as it was.